The full-screen common layout activity crashes when it is opened without the "showType" extra, and its layout is set up before the base activity is initialised. Launching without the extra should no longer crash, and the normal path should initialise in the proper order.

Right now onCreate reads the "showType" extra as a PageRoute. If it is null, it returns before super.onCreate has run. Android requires every onCreate to call through to super, so this early return probably ends in a SuperNotCalledException instead of a quiet exit. On the normal path, setContentView with activity_comm_layout_full runs before super.onCreate. With AppCompatActivity, that means inflating before the delegate has finished its own onCreate work. The local night mode for the black score themes is set on the delegate just before this, so inflating first risks the layout missing the night resources it is meant to pick up.

My plan is to call super.onCreate(savedInstanceState) inside the null branch before returning. On the normal path I keep the night mode setup ahead of super.onCreate and move setContentView to right after it. Everything after that, starting with the MINE_NOTE status bar colour, stays where it is. Tests should check two things. First, launching with no extra does not crash. Second, EXAM_SCORE or LEARN_SCORE with the black theme still inflates with night resources.